The private helper in SDCardCache that resolves the image cache directory has a confusing name, isCachePathIsExit. The name reads like a garbled boolean check ("is cache path is exit"), yet the method returns the cache directory path as a String and creates it if it is missing. Anyone reading the bitmap load, save or space-check code gets misled about what each call does. The method should have a name that says it returns the cache path. Behaviour must stay exactly the same.

Right now `isCachePathIsExit` is a private static method that returns a String. Its doc comment says it returns a usable cache path and creates the directory if it does not exist. When the SD card is mounted it starts from `Environment.getExternalStorageDirectory().getAbsolutePath()` as the root. Several places call it: the bitmap lookup that builds a path from `convertUrlToFileName(url)`, `isCanSave` (which passes it to `getCacheFilesSize` and `removeCache`), and the save routine that builds the target `File`. The trouble is only the name. The "is…" prefix suggests a boolean, and "IsExit" is a garbled "exists". A reader checking `isCanSave` could easily think the call is a test rather than a path lookup with a side effect.

The method is private, so a plain rename to `getCachePath` is enough, and nothing outside this class has to change. "get" matches the return type. I'm choosing not to split it into a pure getter plus a separate ensure-directory call here. That would change behaviour at every call site, and `isCanSave` calls it up to four times in a row. The directory creation stays inside the method, as the comment already says.

The edge cases are that every call site must be updated so nothing still points at the old name, and the comments must stay intact. After the change, a compile is the main check. A small test could confirm that the load and save paths still resolve to the same directory and that the directory still gets created when it is missing.